The no-argument Dagger factory for SalesViewProvider gets its shared instance from a holder class in an unrelated outside package. Each factory should own its singleton and be self-contained, so it builds without depending on stray outside helpers. This applies across the other no-dependency factories too.

Right now SalesViewProvider_Factory.create() returns SalesViewProviderFactoryHolder.INSTANCE, imported from a package called salesproviderfactory. It is unclear why the singleton lives there. It couples a generated-style factory to a separate class that has to be kept in step. Other factories have the same problem, with external holders like rj.InstanceHolder, instanceholders.InstanceHolder, or even ButtonClickListener.INSTANCE, which clearly has nothing to do with the factory it serves.

I'll nest a private static final InstanceHolder class inside the factory, holding a lazily initialized SalesViewProvider_Factory INSTANCE. create() will return that, and I'll drop the outside import. The lazy holder idiom gives thread-safe initialization without locking, which fits Dagger's usual shape. The external holders probably become unused once every factory owns its instance, so they still need a look before deletion. A test should check that create() returns the same instance on repeated calls, and that get() still returns a new SalesViewProvider each time.